The input-dialog helpers in DialogUtils take their validator as an unclear `n.o.e_2<String, Boolean>` type and log failures through an unclear `o.a.a.c` call. Nobody reading or calling these methods can tell what those names mean. The validator parameter should be the standard RxJava one-argument function type, and logging should go through Timber, matching the rest of the codebase as it moves off these names.

Today both text-input dialog builders accept an `e_2<String, Boolean>` validator. A text watcher calls `validator.call` on each change. If that call throws, it logs "Can't calculate input validation %s" through `o.a.a.c`, then sets or clears the `TextInputLayout` error from `errorResId`. From its use, `e_2` behaves like rx's `Func1`: a single `call` returning a value. `o.a.a.c` takes a format string and arguments like `Timber.e`. Other classes are making the same swap, for example `ProjectSyncer` and `LoginManager`, so I do it here too rather than wrap or alias the unclear types. That keeps the signatures readable and consistent.

The behaviour must stay identical. Validation, the error text and the log message are unchanged; only the types and the logger change. I need to replace the `n.o.e_2` import with `rx.functions.Func1` and make sure `timber.log.Timber` is imported in this file. Callers that pass lambdas should still compile. Any caller that builds an explicit `e_2` instance needs a look.

A test should confirm that a validator returning false shows the error resource and returning true clears it. It should also confirm that a throwing validator is logged and does not crash.